The course order preview accepts the buyer's name, phone, city, district, ward and address as possibly-null values and forwards them as they are, so a missing contact field can slip into the preview request unnoticed. The preview should require all six, so the buyer's details are always present.

Right now getCourseOrderPreview takes all six address fields as String? and hands them straight to courseRepository.courseOrderPreview inside executeAPIWithProgressDialog. Nothing in the presenter stops a null going through. I could keep the nullable types and turn each null into an empty string here. That would hide a caller that never read a field, though. It is better to make every parameter a non-null String and let the compiler push the requirement back to whoever builds the call. Blank strings still pass, so the type change does not cover empty input. I am also rewording the KDoc so it no longer calls the fields nullable. Its points about a null failure message and results after the view detaches stay as they are.

Because this is an override, the declaration in PaymentMethodContract.PaymentMethodPresenter has to change to the same types. Each caller in the payment view has to pass non-null values, probably the field texts converted with toString(). The repository's courseOrderPreview signature still needs a look. If it takes String?, passing String still compiles. A test should check that the presenter forwards the six values to the repository unchanged. It should also check that a failure with a null message shows no dialog, and that a result arriving after the view detaches is dropped.